The month rank list ignores the type chosen in the filter. Every request asks the server for rank type 1, so picking the second type still shows the first type's ranking. The list should load the ranking for whichever type the user has selected, on the first load, on paging, and on refresh.

Today the six-argument getMonthRankListV2 in StarLightHonorViewModel always forwards a fixed 1 to the seven-argument overload. That overload passes its last parameter to getAppMonthRankList. The parameter and the comment call this value "version", but it is the rank type the server filters on. The fragment keeps the filter selection in a rankType field starting at 0, and that field never reaches the request. That is the cause of the bug. I'll rename the parameter to rankType, and fix the comment to match, so the meaning is clear.

In the fragment, loadMonthRankPage, reloadMonthRank, and the refresh that refetches every loaded row must all call the seven-argument overload with rankType + 1. Index 0 or 1 then becomes server value 1 or 2, and I'll document that mapping on the field. I'll keep the six-argument overload, which still sends 1, in case other callers use it; that needs a check. A test should confirm that each of these three paths sends 2 when the second type is selected.